The chat list screen's owner class has two fields whose names no longer say what they hold. The text view used for the empty-state message is named as if it only ever showed "no chats", and the chat that gets moved to the top of the list is named as if it were the previous chat rather than the one being updated now. Code that reads these fields, especially the chat list's background update logic, is harder to follow than it should be. The names should describe each field's role, and the chat list should look and behave exactly as it does today.

The update runnable first sets the empty state. When `ChatListFragment.chatList` is non-empty, it hides the message view, `nameText` and `newChatButton`, and shows `headerLayout`. Otherwise it does the reverse and sets "No chats yet..." plus the hint text. It then takes `owner.lastChat`, if that is non-null, and scans `chatAdapter.items` for a chat with the same display name. The first match is removed and the owner's chat is inserted at index 0. If the match was already at index 0 only that row is redrawn; any other move refreshes the whole list. With no match, the chat is inserted at the top and `notifyDataSetChanged` is called.

The trouble is only in naming. `noChatsText` holds a status message, so I'm renaming it `statusView`. `lastChat` is the chat being pushed to the top now, not a previous one, so it becomes `currentChat`. I'm doing a straight rename and not adding aliases or accessors, because two names for one field would drift apart. The class comment and the inline comments that mention `lastChat` need the same update so they keep matching the code.

The rename has to reach every reader of these fields. `ChatEmptyStateRunnable` repeats the same empty-state block and needs the identical `statusView` change. The owner's field declarations, and wherever `lastChat` is assigned before this runnable is posted, still need a look so nothing keeps the old names. Other classes are getting similar clean-ups at the same time, such as the search menu listeners and the wall receiver. Those are separate, but the whole set has to compile together.

Behaviour must not change, including its quirks. Matching stays by display name, and the adapter is still read back from `ChatListFragment.chatRecyclerView` before its items are edited. A test should check three things. An empty `chatList` shows the status view with "No chats yet..." and hides the header, and a non-empty list does the opposite. When the owner's current chat matches an existing entry, that chat ends up at index 0 and the list size is unchanged. When it matches nothing, it is added at the top and the size grows by one.